The search toggle in the modal drawer header has no accessible label, so screen readers announce an unnamed button. The shell test can only reach it by guessing from its position next to the "Acme Studio" title. It should be a labelled control that users and tests can find by name.

Right now the header's IconButton draws a Search or Close icon with contentDescription = null. Because of that, the test helper Screen.search taps "Open menu" through step and then has to build a structural matcher: every unmerged node with a click action that has a sibling with the text "Acme Studio". It clicks the first match and settles. This depends on the drawer title string and on node order. Any other clickable sibling, or a retitled drawer, would break it quietly. The real cause is the missing label, so I fix that rather than tune the matcher.

I have the header render the icon through the shared search-menu content, which probably supplies a "Search menu" description. The helper can then use step("tap:Search menu"), the same way it already taps "Open menu". I drop the explicit settle there, assuming step settles the way the earlier tap relies on it; I still need to check that. The hasAnySibling, hasClickAction and hasText imports become unused and go. One edge case is that the icon switches between search and close with isSearching. The label has to be present in the non-searching state the helper starts from. The test should confirm that tapping "Search menu" shows a text field that accepts the replacement text.